Our list screens talk to their RecyclerView adapters through opaque members like `g_3`, `u(...)`, `b(...)`, `s(...)` and `a_5`, so nobody can tell at a glance what is being wired up or refreshed. The calls should read as plain intent, such as setting a click listener or replacing the list, with unchanged behaviour.

In GrammarGradeListActivity the first load builds a GrammarGradeRcvAdapter and assigns an ActionRouter to a property called `g_3`. Later loads call `adapter?.u(list)`. From context, `g_3` is the item-click listener slot and `u` swaps in a new list. Other screens use the same adapter base, where `b` appends, `s` removes by index, `a_5` is the backing data, and `h`, `i` and `a(id)` hold the long-click listener, the child-click listener and the child-click view ids. Readers have to guess all of this.

I'll switch every call site to the descriptive adapter API: `setOnItemClickListener`, `setList`, `addData`, `removeAt`, `data`, `setOnItemLongClickListener`, `setOnItemChildClickListener` and `addChildClickViewIds`. I'm not adding local wrappers, because the base already exposes these names. The other activities and fragments need the same sweep, and any call site I miss will probably no longer compile. A test should check two things on this screen: the first load wires the ActionRouter to item clicks, and a later load replaces the list rather than appending to it.